The sign-in bridge and the Google sign-in handler are full of statements that do nothing useful: bare `getClass()` calls, assignments that set a value to what it already is, and casts that add nothing. They make the sign-in flow hard to read and review. The code should say only what it means.

In `WebBridge.do3rdSignIn`, `activity.googleSignIn.getClass()` runs before the type check, and `activity.facebookSignIn.getClass()` runs before the "FB" check. Their only effect is to throw when a field is null, even on a path that never uses that field. The "token" clear path also ends with an unused `googleSignIn.getClass()`. `GoogleSignInHandler` has the same pattern on `apiClient` and `task`. It also has a branch that sets `hostedDomain = null` when it is already null, an `account` ternary that returns the same value either way, and casts to `ActivityWebViewSupplier` before `getWebView()`. I drop all of these. For the casts, I still need to confirm that the declared type of `webViewSupplier` itself provides `getWebView()`.

There are three behaviour changes. An "FB" request, or an unknown type, no longer fails just because `googleSignIn` is null. An unknown type no longer fails just because `facebookSignIn` is null. Clearing "token" no longer throws after `clearLogin` when `googleSignIn` is null. The branch actually taken still dereferences its own handler, so a null there still throws. Tests should check three things: "GG" reaches `signIn`, "FB" reaches `startLogin` even with `googleSignIn` null, and clearing "token" (in any case) still calls `clearLogin`.